Route reminders are always written into the calendar with ID 1. On many phones that calendar does not exist, is read-only, or is not the account the user actually looks at, so the reminder either fails to save or lands somewhere the user never sees. Saved reminders should instead go to a calendar on the phone that accepts events, preferring the user's primary one. Calendar 1 should stay as the fallback when no such calendar is listed.

Right now pushAppointmentsToCalendar builds the event's ContentValues and hard-codes CALENDAR_ID to 1. That assumption is probably why reminders go missing on devices where the first calendar row is a local, holiday, or read-only calendar, or where ID 1 doesn't exist at all. The fix is to ask the provider which calendar to use before building the event.

I'll query CalendarContract.Calendars.CONTENT_URI for just the _ID column. I'll restrict it to rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows writing events. I'll sort by IS_PRIMARY descending so the primary calendar comes first, then take the first row's ID. I'm not adding a picker UI or a stored preference. The method is static and is called on save, and choosing silently keeps the existing flow intact. The edge cases are a null cursor and an empty result. In both I keep calendarID at 1, so behaviour matches today's when nothing usable is listed. I close the cursor once I've read from it. The timezone, colour, RRULE and the rest of the event fields stay as they are. The doc comment needs updating to describe the new choice.

For the test, I'll use Robolectric to register a RoboCursor on the Calendars URI holding a single row with ID 3. Then I'll save a route with a reminder and check that the first insert statement carries CALENDAR_ID 3. That proves the queried ID replaces the old constant.